When a user signs in only as an agent, or picks the agent identity in the login identity dialog, the app stores the agent flag and the agent profile list but never stores that user's menu. The main screen then has no menu entries for agents, so they cannot reach features such as quarantine declaration for their principals. Agents should get the menu that matches their stored ObjType, the same way ordinary profiles get theirs.

At present, LoginActivity fills the "Menu" cache entry only at the end of the profile-saving path. There it takes the single menu group from menuGroups whose getObjType() equals the selected profile's ObjType. The two agent branches skip this step. One is the case where agent is null and profileAgentModels is non-empty. The other is selectedIndex == 1 in the identity dialog. Both put IsAgent and myProfileAgentModelList but skip the menu lookup, so "Menu" never gets written for an agent. An agent has no profile bean to read a type from. The type the agent should use is probably the ObjType already in cacheStore, which it reads as a string and parses with Integer.parseInt. That parse throws if ObjType is missing, so I assume login always stores it before these branches run.

I will move the menu lookup into a small helper that takes an int objType. The profile path and both agent branches will call it, which is better than copying the Stream filter three times. MainActivity has the same gap when it refreshes identities, and it also updates its adapter, so it needs the same helper. autoLoginNoPwd has to stay in the profile path only. Tests should check that after an agent-only login, and after choosing the agent identity, "Menu" holds the expected 11 entries. An agent on the main screen should see those menu entries and be able to declare for its principals.